After "Check payment" reports that a deposit is credited, the deposit card still looks like it is waiting. It keeps "Waiting for deposit" and its countdown, and "Cancel deposit" still looks usable. A credited deposit should show as done, with the paid, additional and credited amounts, and cancel should no longer be available. Checking a credited deposit again must not raise the available balance a second time. The stored record should keep the amount actually paid. Users should see an accurate balance and should not be invited to cancel money that has already arrived.

Today the "Check payment" action (SignInActions) calls refreshNowPaymentsDeposit and passes the answer to updatePaymentState. That updates the form's loading, message and confirmed state, but the deposit inside `payments` is never touched, so the card keeps its old status. DepositWindow always draws the countdown, amounts and address, whatever the record says. InvestScreen tells the nav graph a deposit is in progress whenever `record != null`, so a finished deposit still counts as open. That is probably why cancel stays offered.

I will fix this in three places. First, after a check, the matching entry in `payments` (found by paymentId) takes the answer's status, creditedAmount and actuallyPaid. Each field falls back to its current value when the answer leaves it out. Second, DepositWindow renders the credited-deposit rows once `creditedAmount > 0.0` instead of the waiting window. Third, the in-progress flag becomes `record?.isActiveAt(now)`. I considered deciding "done" in the card from the status string alone. But the credited amount is what the done view shows, so keying on it keeps the view and its data consistent.

The edge case I care most about is a repeated check on a deposit that is already credited. The provider answers credited again with the same amount, and the balance must not move. I still need to check which path writes the balance and confirm it is idempotent per payment. A second case is an answer with no amounts, where the record must keep what it had.

The test helper createDeposit needs two repairs before it can create a second deposit. Once one deposit is listed, its row also reads "Deposit", so onNodeWithText finds two nodes. I will take the first, which is the page selector. Also, the amount field already holds the program's template amount. The old `type` helper probably appends to it, so the helper should replace the text instead.

The new test fakes both callables. Creation hands out p-1 and p-2 with 23.45 and 8.10. Refresh answers finished and credited with the paid amount for whichever paymentId it receives. Starting from a balance of 10.0, each deposit is created and checked twice. After that, "Waiting for deposit" must be gone and "Cancel deposit" disabled. "New deposit" must clear "Balance credited". At the end, Withdraw must show "Available: 41.55 USDT", which proves each deposit was counted once. Both transaction records must keep actuallyPaid as 23.45 and 8.10.